The test helper that opens the profile-strength list launches ProfilePendingActionsActivity directly by intent. Because of that, the real way a user reaches it, by tapping the profile score on home's Account tab, is never exercised. Tests that start from the pending-actions list, such as the new employment editor test, should get there through the real UI path. If that tap stops opening the list, they should fail clearly.

Right now `pendingActions()` calls `start()` and ignores the result. It then hands Device.launch an explicit intent for ProfilePendingActionsActivity. The list comes up even if the Account tab's score area is broken or wired to another screen. So every test that builds on `pendingActions()`, including the section-editor ones like the Employment flow, skips the navigation a user actually takes. I want the helper to take the home activity from `start()[0]` and open the Account tab. I'll reuse `MoreDetailsFragmentTest.openAccountTab` rather than write another copy. Then I find the "detailsLayout" view through Bindings and click it. Device.next(home, 3000) picks up whatever activity that starts.

The main edge case is that the click opens nothing, or opens the wrong activity. Device.next could then return something unexpected, and later taps would fail with a confusing message far away. So I check that the result is a ProfilePendingActionsActivity and throw an AssertionError naming what actually opened. After that, the existing Device.next(list, 1000) still waits for the rows. Both new imports are needed: Bindings and the test's openAccountTab helper. The doc comment should say the list is now opened from home's Account tab.